The question detail screen can crash when the server returns a question result with no question info: the code carries on and dereferences the missing info. Separately, comment avatars in the list can show the wrong picture when rows are recycled during scrolling, because stale image loads are never cancelled. Both should behave correctly.

In the load callback, `info` is taken from `question_result.getQuestionInfo()` and then used inside a Runnable posted to `handler`. If the response carries no question info, that Runnable runs against null. The simplest fix is to return early right after the assignment, before anything is posted. I could null-check inside the Runnable instead, but skipping the post entirely is cleaner. The screen then stays in whatever state it was in. Whether some error or empty view should appear in that case still needs a look.

In `CommentAdapter.getView`, the map from view to `ImageContainer` is created fresh on every call. So `mImageViews.get(comment_pic)` always returns null, and a recycled row's pending request is never cancelled. I'll make the map an adapter field so a lookup finds the previous request for a reused view. A test should cover a null question info without crashing, and fast scrolling that reuses rows without mismatched avatars.